The back handling in the EPG auto-assignment screen reads activity state through names that hide what it does. It is hard to tell when the screen returns to its caller, when it hands back a playlist result, and what shows otherwise. Behaviour must stay exactly the same.

The click listener first pops the fragment back stack if it has entries. If not, it checks `activity.finishOnBack`. When that is set, it puts `activity.epgPlaylistId` under "extra_epg_playlist_id" and sets result -1 if `activity.hasChanges` is true, then finishes. Otherwise it calls `activity.showStep(-1, false)`. These names mislead. The flag only matters at the root of the stack, not on every back press. The changes flag really decides whether a playlist result goes back. The fallback shows a list, not a step. Comments could explain all this, but they would drift from the code, so renaming the members in the activity is the clearer fix.

The renamed declarations and every caller in the activity and elsewhere probably need updating too. Only names change here, not conditions or the result code. A test should pin the order: the back stack pops first. At the root with the return flag, the result is set only when a playlist result is due. Without the flag, the list shows with -1 and false.